The diagram editor's public methods have single-letter names such as a, d, f, k, g and i. Callers and tests cannot tell what they do: the editing-mode tests start a mode through view.a(...). The editor, its base class and the listener factory should use descriptive method names, with behaviour unchanged, so the code and the tests that drive it can be read.

Right now AbstractDiagramView declares abstract methods named a, d, f, k, g, i, j, t, u and v, and DiagramView2 implements them. ListenerFactory does the same with overloads of a and b. That makes a call like view.a("CreateMMTopic", null) opaque. The method only forwards to getViewDelegate().startCreating(typeName, suggested), so naming it startCreating matches what it already does. The same applies to getDisplayName, getViewState, deselectAll, activateEditor and getSelectedObjects. The base class also has two separate abstract methods, a and b, that both take a StateEditable and carry the identical "Whether the object is the one this editor shows" comment, so I fold them into one showsObject.

This is a rename plus one fold of two methods into one, and every caller has to follow. CommandTestSupport.open calls currentView().a(mode, null). EditingModesTest calls a(...) directly, and its class Javadoc cites DiagramView2.a(mode name), which needs updating too. Any other callers of the renamed methods probably need a look as well. There is no new behaviour to pin down: the existing mind-map topic test still has to add two children to the root when clicked twice with the mode restarted in between.